In this branch of the rectangle's draw code, the rectangle is supposed to appear turned by 90 degrees about its own position, one way or the other depending on which side of the x axis it sits. Today it is drawn unrotated, as if the rotation were never there. It should actually appear rotated as intended.

In this branch the code pushes the matrix and translates to virtualPosition. It then calls glDrawArrays for the four-vertex triangle strip, and only after that does it rotate by -90 or by the other angle about z, depending on whether getX() is below zero. Last it translates back and pops the matrix. GL applies the current matrix when the draw call is issued, so the rotation and the back-translation never reach any drawn geometry. The pop then throws them away. The existing comment even admits that the rotation has no effect.

The vertices probably already hold the absolute position. That is why the code uses a translate, rotate, translate-back sandwich: it turns the vertices about virtualPosition instead of about the origin. So the fix is to move the draw call to after the back-translation, just before glPopMatrix, and to update the comment. A test should check that a rectangle with a negative x comes out turned the opposite way from one with x at zero or above. It should also check that both stay centred on their position.